On the outdoor air-conditioner parameter screen and the direct-unit pressure screen, pressing Done on the keyboard after typing a value does nothing. The value is never sent to the unit. On the direct pressure screen, the low-pressure stop value also fails to commit on its own, even though the other fields on that screen do. Users should be able to confirm any of these fields with the keyboard's Done action and have the value saved.

Both fragments already define an editorActionListener that branches on the view id and passes the text to the view model. On the direct pressure fragment, the low-pressure stop delay branch calls commitStopPressureDelayData. But initEvent never attaches this listener to any of the EditTexts, so an IME Done action on them goes nowhere. Only the test helper's commit path reaches the view model. There is a second fault on the direct fragment. The branch that reads etLowPressureStopValue checks for R.id.et_stop_pressure, which is probably the id from the other screen's layout. It can never match here, so that field would stay dead even once a listener is attached. I'll change the comparison to R.id.et_low_pressure_stop_value.

The smallest fix is to register the existing listener in initEvent for the four fields on each screen, rather than adding a new commit path or relying on the soft-keyboard-hidden callback. The tests should drive the real path: set the text, fire onEditorAction with EditorInfo.IME_ACTION_DONE, let the rule settle, then check the backend. For the param screen, RefrigePressure on ac-out should read "12.5". For the direct screen, LowStoppingPressure on ac-direct should read "3.5", which pins down the corrected id branch.